The refit test, where a gallery photo must be uploaded before the order, does its own photo setup and gallery picking inline. It sets up external storage, copies a drawable into a fixed "pipe.png", and drives the picker dialog by hand, while the other photo tests share common steps. The shared picking steps never check that the app actually launched a gallery pick intent; only this one test does. I want every photo test to pick photos the same way, and every pick to confirm the launched intent is ACTION_PICK.

In refitPhotoFromTheGalleryIsUploadedBeforeTheOrder, the test mounts external storage through ShadowEnvironment, copies home_photo_man.png into a file named pipe.png under the external storage directory, then taps home_desc_upload_add and dialog_select_phone. It takes the next started activity for result, asserts its action is Intent.ACTION_PICK, and feeds back a result whose data is the file's Uri. The shared picking steps later in the class do the same taps and receiveResult but skip the action assertion, and they end with hold(10) because each thumbnail is named by the clock. The two copies have drifted, so the check only covers this one test.

I'll have the refit test get its file from the class's photo helper, which probably already handles storage setup, and call pickPhoto(describe, photo) in place of the inline steps. The ACTION_PICK assertion moves into pickPhoto so every caller gets it. I'm not adding a separate assertion in the refit test because that would keep the drift going. Keeping the fixed-name copy inline is also worse: Files.copy probably throws if pipe.png is left over from an earlier run.

One side effect is that the refit test now goes through the helper's hold(10) after picking. That should be harmless, since it only spaces out thumbnail names. The rest of the test stays as it is: it still expects exactly one child in home_desc_uplad_img_layout, fills home_desc_edit, and submits. Other tests that use pickPhoto will now fail if the dialog ever launches something other than a pick intent. That is the coverage I want, so their flows need a quick check to confirm they all go through the gallery option.